On the add-room page, saving a room template for a row can crash with an index error when earlier rows have no template yet. Editing a row that already has one inserts a second entry, which shifts later templates onto the wrong rows. Templates should stay tied to their row position, and regenerating rows from a new floor count should start clean.

Right now the template list is filled with `roomTemplates.add(i, roomTemplatesBean)`. That insert has two problems. If the list holds fewer than i entries, it throws. If a template already sits at i, the new one is placed in front of it, and every later template moves down one slot. The templates are read back by row position, so any shift puts them on the wrong rooms. I'll pad the list with nulls until index i exists and then call `set(i, ...)`, so each row keeps exactly one slot and a new save replaces the old one. The null padding means any code that reads the list still needs a look for null checks, because rows without a template now return null where before they were simply out of range.

When the floor count is valid (greater than 0), `roomListDataBeanList` is cleared and the rows are rebuilt. I'll clear `roomTemplates` at the same point so old templates don't attach to the new rows. A test should cover three cases: saving out of order at a high index, saving the same row twice and checking the list size stays the same, and regenerating the rows and checking the template list is empty.